Pinch-zooming an overlay in OverlayImageView grows or shrinks it far faster than the fingers move. Spreading two fingers to twice their gap makes the image four times larger. Scaling should track the finger gap one-to-one, so the overlay stays under the user's fingers.

Right now `spacing` returns the squared distance between the first two pointers, x*x + y*y. The pinch code divides the new spacing by `oldDistance` to get `scale`, so the ratio comes out squared. The existing comment even admits that doubling the gap gives 4. One fix would be to take the square root of that ratio inside the move handler. I would rather make `spacing` return the real Euclidean distance with Math.sqrt, so the name means what it says and any other caller gets a true length. The sqrt cost per move event is trivial. The zero-gap case is unchanged: if both pointers start at one spot, `oldDistance` is 0 and the scale is infinite or NaN. I'll only reword the comment, not fix that here.

A Robolectric test should pin this down. Spreading two fingers from a 100-pixel gap to 200 should scale by exactly 2 about their midpoint. I'll also cover a plain one-finger drag and a ninety-degree two-finger turn, so translation and rotation keep working alongside the corrected scale.